The action code carries leftover casts that do nothing. In ClearOutlineAction the outline is cast through Object to SheetOutline just to call clear(). The getters already return the needed types, so these casts and the imports they need should go, with no change in behaviour.

ClearOutlineAction takes the active sheet's outline from bookView, routes it through Object, then casts it to SheetOutline and calls clear(). The boolean clear() returns decides whether the change event fires. The double cast makes a simple call hard to read, and it keeps an import of SheetOutline alive only to serve that cast. Since GroupOutlineAction casts getOutline() to an OutlineModel, the getter probably has a precise type that exposes clear() returning boolean. If so, the cast does nothing, and I can call it directly and drop the import. I'm not adding a new local, so the line stays as close to the old one as possible.

I'm doing the same cleanup in the other actions, which cast getBookView, getBook, getSheet and getSheetView results, and in the test helper's Object[] casts. The one thing to confirm is that the compiler still resolves clear() and that its result is still boolean. The existing tests should pass unchanged, including the one where clearing a sheet without an outline fires no event.